The popup dialogs set up their layout and load the close icon through calls with unclear single-letter names (f, j, i, b on the constraint set, and a Glide.b(...).c(...) chain). Nobody can tell what sizing or constraint step each call does. The calls should use self-describing names, with layout and icon loading working exactly as now.

In HPBasePopup the constraint set is filled from wrapperCl via f, then content_cl is sized with j (the computed pixel width) and i (-1), pinned to all four parent sides, and pushed back to wrapperCl via b. The comments already say what these do: clone from the wrapper, set width and height, then apply back. So I will call clone, constrainWidth, constrainHeight and applyTo instead. The arguments stay the same, including the literal -1 for height. HPBottomPopup, HPNotifyPopup and HPNotifyT2Popup use the same f/j/i/b pattern and need the same renaming. HPConstraintSet has to expose these methods, probably by extending ConstraintSet, and I still need to confirm that it does.

The close icon goes through Glide.b(context).c(context) before load. What that two-step chain does is unclear. Glide.with(context) is the normal way to get a request manager for the same load(closeIcUrl).into(this) chain, so I will use it. The non-null context!! assertion and the click handler stay as they are. A test should check that content_cl's measured width equals the computed width, that the card stays centred, and that the close icon loads and dismisses the dialog when tapped.